The shared modules this program injects have been reorganized. The old Bua3 base module, the MU module, and the KEY and MDV modules from the XX package now sit under new names or packages. The MU module's program-status structure is also reached under a different field name. As things stand, GMSER_00IM refers to the old names and does not compile against the reorganized modules. It should be brought in line so it builds and behaves as before. That means writing the two halves under GMSI01_1 and GMSI01_2, then restoring the saved program name.

GMSER_00IM injects several shared modules: ua3MUB, ua3Bua3, ua3KEY from the XX package, ua3FUN, ua3MDV and ua3G00. It uses the MU module's program status data, through muPds1.£pdsnp, in two ways. First, £inizi saves the current program name into pdsName. Later, while sending the result in two 256-character halves, the program overwrites that name with "GMSI01_1" and then "GMSI01_2", clears £mdvpv between the halves, and puts pdsName back at the end. The module reorganization renames ua3MUB to MuModule, ua3Bua3 to BaseModule in a base package, and ua3MDV to MdvModule in an inventory package. ua3KEY keeps its name but moves to an operations package. The MU module now exposes its PDS as £mu_£pds_1 instead of muPds1, so every reference here is broken.

The least disruptive fix is to change the imports, the injected field types and the PDS accessor, and leave everything else alone. I want to keep the field names mubModule, bua3Module, keyModule and mdvModule. Renaming them would touch every call site and make the change harder to review. The other programs being updated alongside this one keep their field names too. ua3DMS, ua3FUN and ua3G00 stay in the Bua3 package, so their imports do not change. I could add a compatibility alias under the old names instead. But the sibling programs are migrating directly, so a shim would only leave two names for one thing.

The order of the PDS writes has to stay exactly the same. The first name is set, £uimdv runs, £mdvpv is cleared, the second name is set, £uimdv runs again, and the saved name is restored. The restore matters because later callers would otherwise still see "GMSI01_2". The cast to QString in £inizi should keep working, as long as £pdsnp under £mu_£pds_1 is the same kind of field it was under muPds1. I should check that in MuModule. This program does not use bua3Module's data structures directly. Other programs do, and they move from b£1$ds and b£2$ds to settingsDs and paramsDs, so I only need to confirm nothing here touched those.

The build is the main check: any stale reference to the old names will fail to compile. Beyond that, a test should pin down the behaviour. £pdsnp should read "GMSI01_1" during the first £uimdv call and "GMSI01_2" during the second. £mdvpv should be blank at the start of the second call. After the run, £pdsnp should equal the value captured by £inizi.